The checkbox inverse-binding listener for the notification group edit screen still refers to the group's live value through an unclear type name, `androidx.lifecycle.Lpt6`, and reads it with an equally unclear `final_()` call. Neither matches the public lifecycle API the rest of the binding code is moving to. The class should compile against the real lifecycle library and read clearly. Toggling the main filter switch, or the content, regex and title checkboxes, must still write the same flag onto the current `NotificationGroupEntity`, and must still quietly do nothing when there is no view model, group or value.

`FilterSwitchListener` switches on its case and reads the matching control's checked state: the main switch, `checkFirst`, `checkSecond` or `checkThird`. It then goes down `binding.settingsModel`, `viewModel.group` and the group's current value, and calls `setFilter`, `setFilterContent`, `setFilterRegex` or `setFilterTitle` on the `NotificationGroupEntity`. The group holder is typed as `androidx.lifecycle.Lpt6` and read through `final_()`. Those names are unclear and are not what the lifecycle library exposes. The related listeners, such as `PulseCorrectionListener` and `SettingsSwitchListener3`, and `DeferredTask` are being moved to `LiveData` and `getValue()`, so this file would no longer line up with them.

The fix is narrow. In all four branches I type the local as `androidx.lifecycle.LiveData` and read it with `getValue()`. The null checks, the cast to `NotificationGroupEntity`, the early `return` in the first three branches and the silent drop on any null all stay exactly as they are. I could also make the local generic, `LiveData<NotificationGroupEntity>`, and drop the cast. Whether that fits depends on how `NotificationEditViewModel.group` is declared, which I still need to check. For now I keep the raw type and cast, the same way the sibling listeners do, so the change carries no risk of altering behaviour. I also keep the fully qualified name inline rather than adding an import, to match the file's existing style.

Other code has to agree with this. `NotificationEditViewModel.group` must really be a `LiveData`, or a subclass of it. The class header already says `InverseBindingListener`, but I should confirm its callback override is the real `onChange` and not another unclear name like the `catch_` the sibling listeners are dropping. A test should toggle each of the four controls and check that the matching entity flag follows the checked state. It should also check that a null view model, a null `group` or a null value leaves everything unchanged without throwing.